The BLE scan fragment's binding class exposes no views. Code working with the device_ble_scan_fragment layout cannot get typed, non-null access to the scan button, progress indicator or scan-state text through the binding. It should expose them like the other device screens will.

Right now DeviceBleScanFragmentBinding extends ViewDataBinding and only forwards the binding component, root and local field count to super. Its class comment calls it a binding for device_ble_scan_fragment that "only holds views (no variables)". But it holds no views at all, so the fragment would need findViewById or casts to reach the button, progress bar and status label. I'm giving the class three public final, @NonNull fields: a Button btnScan, a ProgressBar progress and a TextView tvScanState. The protected constructor takes them and assigns them after the super call. That follows the pattern I'm applying to the firmware-upgrade, group, share and QR binding classes at the same time.

Widening the constructor signature breaks every concrete subclass and caller of the old three-argument form. The generated Impl class and any inflate paths probably need updating to pass the looked-up views. The field names also have to match the layout IDs, which still needs a look. A test should inflate the layout through the binding and check that each field is non-null and has the expected widget type.